Log filtering misses ordinary phone numbers: a number like 13800138000 is written to the log unmasked because it contains digits below 3. Masked sensitive URLs also come out two characters longer than the original. Every mobile number should be masked, and masked URLs should keep their length.

The phone rule in SensitiveFilter is "1[3-9]{10}". It demands that all ten digits after the leading 1 fall in 3–9, so any number containing a 0, 1 or 2 after the prefix slips through. The comment restates that same rule, but the intent is a 3–9 second digit followed by any nine digits, so I'll make it "1[3-9]\d{9}". That keeps the 11-digit length and the carrier-prefix restriction without over-constraining the tail.

For URLs, replaceRange(8, length - 9, …) replaces exactly length - 17 characters, but buildStars was given length - 15. The masked text grew by two stars. Computing the count from the same bounds keeps the first 8 and last 9 characters and preserves length. A test should log "login 13800138000" at every level and assert it appears as "login 138****8000" with the raw number absent. Fixing AppLog's showHeader pass-through alongside makes that reachable at each level.